In the day-book list, a row whose transaction is neither a successful sale nor a successful reversal can show a status text it does not have. A recycled row keeps "消费成功" or "撤销成功" from an earlier row. Such rows should show no status, so the list does not misreport failed or other transactions.

In getView, the TXNSTS text view is set only when TXNCD is "0200000000" or "0200200000" and TXNSTS is "S". For every other code or status pair the view is left untouched. Because the adapter reuses convertView, a row that had shown "消费成功" keeps that text when it is rebound to, say, a failed transaction. The comment above the check already admits this. The fix is to give the condition an else branch that clears the text to an empty string, so every path writes the view. I could instead reset the text before the if/else chain. A closing else keeps the three outcomes side by side and changes neither of the two existing labels. I'll also rewrite the comment so it says that any other row shows no status.

The edge case that matters is a rebound view. A test should build row 0 fresh and expect "消费成功". It should then change item 1's TXNSTS to "F", call getView for position 1 passing row 0's view as convertView, and assert that the TXNSTS text is empty.